The shop view model exposes the same coin list under two names, `products` and `skus`. The billing query code and the details callbacks call it by one name or the other, which is confusing to read. The list should be reachable under a single name, and behaviour must stay the same.

In `ShopViewModel`, `skus` returns the coins from the loaded `skuPage`, or an empty list if there is no value. `products` is only a getter that returns `skus`. `QueryProductsAction` reads `getProducts()` in its product-details branch and again in the `SkuDetailsParams` fallback. `SkuDetailsCallback` and `ProductDetailsCallback` also read `getProducts()`. All of them get the same list. The alias adds nothing, and "products" is easy to confuse with the billing library's `ProductDetails`.

I keep `skus`, because it holds the real logic and the empty-list default, and I drop the `products` alias. Then I move every caller to `getSkus()`. The list's contents and order do not change, and an empty list still comes back as empty. `ShopViewModel` is `open`, so I still need to check the whole project for other `getProducts()` callers or subclasses that use it. A test should check that both query paths and both callbacks build their id lists from exactly the coins in `coin_packs.json`, in the same order.